The shared HTTP callback type GalaxyHttpReqCallback is becoming an interface. Every anonymous callback that still calls it like a class constructor will stop compiling. The clinic type/year popup, and the other callers, need to build again with unchanged request behaviour.

In ClinicTypeOrYearPopWindow, two anonymous objects are declared as object : GalaxyHttpReqCallback<...>(). One is for getGuideType and one is for getGuideYear. The trailing parentheses invoke a superclass constructor, which is only legal while the callback is a class. Once it is an interface, Kotlin rejects that form. The fix is to drop the parentheses so each object implements the interface. I am not rewriting these as lambdas: the callbacks override named methods such as onSuccess and, elsewhere, onError, so a SAM conversion probably doesn't fit.

Each object here overrides only onSuccess, so I still need to confirm that onError and any other members have default bodies in the interface. Otherwise these objects won't compile either. Nothing else in the popup should change. Types and years are fetched only while their shared lists are empty, and an error stores nothing, so the next popup retries. The same edit is needed at every other call site, including LiveMuteDialog and the search, note and rank view models. A check should confirm that the project builds and that the popup still fills both lists.